The request code 1234 and the result code 12345 are typed as bare numbers across many activities, and the tests repeat them too. Nothing ties a child's setResult to the parent's check in onActivityResult, so one mistyped number would quietly break a return path. Give these two codes one shared, named definition, and have every caller, checker and test refer to that definition.

Right now the screens that open a child do so with startActivityForResult(intent, 1234). Children such as AccidentSceneLocationActivity, VehicleDamageActivity and SubmitedTowRequestActivity finish with setResult(12345). AccidentSceneActivity.onActivityResult acts only when requestCode == 1234 and resultCode == 12345. The pairing is kept alive by comments like "must match the check in …", which shows how easy it is for the two sides to drift apart. I am going to define FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT once, on NavigationActivity. Most of these activities probably reach it through their base classes and can use the names directly. LocationUpdater is not an activity subclass, so it needs an import and has to qualify the constant. Editing the literals one at a time would not fix anything, because the duplication is the actual problem. Behaviour should not change as long as the constants keep the current values, and I need to check that they do.

The comments that quote the numbers need rewriting so they name the constants instead. In AccidentSceneActivityTest, the three onActivityResult calls should also use NavigationActivity.FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT rather than 1234 and 12345. That way the tests follow the production pairing. They should continue to show that an empty intent stores neither the scene nor the location, and that a single extra is enough to store one of each.